StoreHomeActivity no longer compiles. It imports StoreHomeBinding from app.databinding and PopSelectPhoneBinding from a bare databinding package, and neither class exists where the imports point. The store home screen needs to build again against the binding classes the project actually generates.

Right now StoreHomeActivity types its binding field as StoreHomeBinding and imports PopSelectPhoneBinding from the databinding package. Another file in the project is being moved to import ActivityStoreHomeBinding from app.databinding, and other screens are being moved to take PopSelectPhoneBinding from app.databinding too. So the names here are probably stale. The generated store home binding is probably ActivityStoreHomeBinding, which suggests the layout is named activity_store_home. Every generated binding probably lives under app.databinding. The fix is to use those real names. I am not adding an alias or renaming the layout back, because that would push the mismatch onto the other files that already use the generated names.

The type of the binding field changes. I still need to check where binding is assigned, probably through DataBindingUtil.setContentView, so the cast or generic matches the new type. I also need to confirm that every view id used through binding still exists on ActivityStoreHomeBinding. The phone popup path that inflates PopSelectPhoneBinding should keep working unchanged. A clean compile plus opening the store home screen and its phone dialog is the test that matters here.